The per-placement ad object returned by the ad providers has a type named AdProvider2. That reads like a second version of AdProvider, which it is not, and it misleads anyone working in the ad code. Give it a name that says it is one ad item, with no change in behaviour.

InsertAdHandlerActivity asks the AdProvider for its source with getAdForKey(posId, INSERT, scene). It holds the result as an AdProvider2, calls showInsert(this), and schedules a finish when that returns true. The handler classes (ChainAdHandler, MopubAdHandler, PlainAdHandler and the others) also type both getAd overrides and the adItem they read from the inherited adProviders map with AdProvider2. Yet the map holds single sources such as AdItemDefault, FacebookInterstitialSource and MoPubAdSource, each keyed by posId. The name is the problem: it suggests a provider, not a per-placement item. So I am renaming the type to AdItem, which fits AdItemDefault, and leaving AdProvider as the factory.

A plain rename is enough. Adding a new type or a subclass would leave two names for one concept. The rename touches the abstract methods and map in AdProvider, every subclass override, the doc comment that names the type, and both insert-ad activities, plus probably other callers I still need to find. Nothing should behave differently. getAdForKey can still return null, for example from AdPlacementProvider, and that call site needs a separate look. The main check is that everything compiles and the insert flow still shows the ad and then finishes.